The back-gesture animators in app.backgesture depend on in-house helpers for the settle-back easing curve and for linear interpolation. The same behaviour already ships in AndroidX and Material Components. The animators should rely on those standard library versions so the private helpers can be retired, while the scale and slide visuals stay as they are.

ScaleBackAnimator builds an AnimatorSet that returns the view's scale to 1.0. For a ViewGroup it also resets each child's SCALE_Y. The set uses a TypedInterpolator constructed with 1, and it is unclear from the name what curve that selects. The progress path computes the X and Y scale reductions with MathUtils.lerp from 0 to maxShiftX/width and maxShiftY/height. SlideBackAnimator uses the same MathUtils.lerp and also fetches a WeakHashMap from ViewCompatHolder.tagMap that it never uses. I am probably right that TypedInterpolator(1) is a fast-out-slow-in curve, so I'll swap in AndroidX's FastOutSlowInInterpolator. I'll confirm that mapping before I rely on it, because a different curve would change how the release animation feels.

For the lerp calls I'm using Material's AnimationUtils.lerp rather than keeping a local copy. Neither caller uses Material code yet, and the arguments stay (start, end, fraction), so the scale results should match. In SlideBackAnimator I'll drop the unused tagMap read and its imports. Once these callers move, the other users of MathUtils, TypedInterpolator and ViewCompatHolder still need a look. A test should check that full progress produces the same scaleX/scaleY values as before, and that the settle interpolator gives the same values as the old curve at sample fractions.